The order screen in ServiceTwoFragment has tabs for all, unsubmitted and untraveled orders. Today the order lists are attached to the hosting activity rather than to this screen. They outlive the screen and pile up when it is recreated. After a configuration change or process restore they show up stacked, or they can no longer be hidden or shown from the tabs. The lists should belong to this screen. A list that the system has restored should be picked up again rather than duplicated, so that switching tabs keeps working after recreation.

Right now addDefaultOrderFragment adds a ServiceOrderFragment(0) to R.id.flOrder through activity!!.supportFragmentManager. The RadioGroup listener opens its transactions on that same activity manager. Each time this fragment's view is built, it creates a fresh list and adds it with no tag. The three fields allOrderFragment, unsubmittedFragment and untraveledFragment are only ever set by constructing new instances. The activity's manager restores its fragments across recreation, but this fragment's fields come back null. So the old lists stay in the container, new ones are layered on top, and hideFragments never reaches the restored ones.

The cleaner ownership is childFragmentManager, which ties the lists to this fragment's lifecycle and to R.id.flOrder inside its own view. Both the default add and the tab listener have to move together. If they don't, hide and show calls target a manager that doesn't hold the fragment. I could keep the activity manager and just add tags, but the lists would still outlive this screen when it is removed, so I'd rather switch.

To reuse restored lists, I give each add a stable tag: "all", "unsubmitted" and "untraveled", used identically in the default add and in each tab branch. At the start of addDefaultOrderFragment I look all three up by tag and assign the fields. If "all" exists, this is a restore, so I return without adding. The other two simply stay null if they were never created, and the listener adds them lazily as before. One edge case: a restored unsubmitted or untraveled list may be visible while "all" is hidden. Which tab is checked after restore, and whether the listener fires to fix visibility, still needs a look.

A test should recreate the host (rotate) after visiting several tabs. It should then check that childFragmentManager holds exactly one fragment per tag, that the activity's supportFragmentManager holds none of them, and that switching tabs hides every list except the selected one.